Callers build FileUtility filters with bare integer modes, 0 for files and 1 for directories, and nothing in the code says what those numbers mean. The filters should state their intent by name. The out-of-date list in ListFilesToBuild should also get a variable name that says what it holds.

In ListFilesToBuild, the class-file and Java-file listings each build a FileUtility with null, an extension and the literal 0. That 0 means the filter accepts files only. Recurse passes 1 to get directories only. A reader has to open FileUtility to learn what the numbers mean, and a mix-up would quietly list the wrong entries. I'll switch these callers to the named FileUtility.FILE_ONLY and FileUtility.DIR_ONLY. The constants need to exist in FileUtility with the same values, 0 and 1, or the filtering behaviour changes, so I have to check them against what its accept logic tests for. Any other places that still pass raw numbers probably need the same treatment.

While I'm in this file, the array that copies the Vector into a String[] is called blackBox, which says nothing. I'll rename it outOfDate, since it holds the out-of-date files. The copy and return stay as they are. In Build, getCompileOptions can declare obj as a String, which removes the repeated casts. A test should confirm that the class-file and Java-file listings still return files only, and that Recurse still returns directories only.